The radio and checkbox listeners start by copying their activity field into a local variable, then work only through that copy. This indirection adds noise and makes the handlers harder to read. They should reach the activity through the field directly, with behaviour left exactly as it is.

In DisableOptionRadioListener, onCheckedChanged copies this.activity into a local registerActivity. It then uses that local to set disableField's visibility and the differentlyAbled flag. The Yes id shows the container and sets the flag to true. The No id sets GONE and clears the flag. Any other id does nothing. The local adds nothing, since the field is read once and nothing reassigns it inside the method. FormRadioListener, CheckedFlagListener, SettingsToggleListener and ProfileResponseHandler follow the same pattern, so I am cleaning them all up together for consistency.

I could rename the local to something clearer instead, but dropping it and writing this.activity makes the dependency on the enclosing activity obvious at each use. Behaviour stays the same: the same fields get the same values under the same branches. A test should check that each checked id still leaves the same visibility and flag state. It should also check that an unrelated id leaves the current state untouched.